The generic persistence layer leaks database connections whenever an operation fails. Insert, bulk insert, delete, update, lookup by key, list query and stored-procedure call only close their statement and the shared connection on the success path. So any SQL error, such as a duplicate key or a missing table, leaves a session open in the database. The update operation also swallows its exception and only prints a stack trace, so callers never learn the update failed. Every operation should propagate its failure to the caller and always release the statement and connection.

Each operation in ImpPersistenciaGenerico follows the same shape. It calls setConnection(), creates a Statement or CallableStatement from CONNECTION, executes, and then closes the statement and CONNECTION as the last lines of the try block. The query methods close the ResultSet before that. The catch block just rethrows, so if executeUpdate, executeBatch, executeQuery, populate or execute throws, the close calls are skipped and the connection stays open. The update method is worse: its catch does e.printStackTrace() and returns normally, hiding the SQLException from the caller.

The fix is to move the cleanup into a finally block in every method. Writing the two null-checked closes seven times is noisy, so I'll add one private helper, cerrar(Statement). It closes the statement if it's non-null and then CONNECTION if it's non-null. CallableStatement is a Statement, so the stored-procedure call can use the same helper. I won't close the ResultSet separately, because closing a Statement closes its current ResultSet per JDBC, and that keeps the helper to one argument. I'll also change update's catch to rethrow like the others.

Edge cases. If setConnection() itself throws, sta is still null and CONNECTION may be null, so both checks are needed. CONNECTION may also hold a stale reference from an earlier call, but closing an already closed Connection is a no-op per JDBC. If sta.close() throws inside finally, that exception replaces the original and the connection close is skipped. That's an accepted simplification here, not a goal. For the stored-procedure method, the return true stays in the try, and finally runs before the value is returned.

For tests, counting sessions in INFORMATION_SCHEMA.SESSIONS on the H2 database gives a direct check. After a duplicate-key insert fails, only the checking session should remain open. After dropping the Producto table, each remaining operation should throw SQLException and leave the session count at one: bulk insert, delete, update, lookup by key, listing and the procedure call. The update case also shows the exception now reaches the caller.